On the match detail screen, the plan count comes from the same field as the animation address. As a result, it shows zero or a wrong number. It should show the real plan count, the same value the match list rows show. The animation address should stay as it is.

Right now MatchDetailViewModel reads index 22 of the data row twice. It reads it once with optText for animUrl and again with optInt for planNumber. Index 22 holds the animation's address, so parsing it as a number gives nothing useful. The comment even admits the double read. The plan count is at index 7, which is the position the list rows use, so planNumber should be read from there. The animUrl read at 22 and the lastPlanId read at 25 stay as they are.

I'm keeping getOrNull for the new read to match the other reads nearby, even though index 7 is low and is probably always present when indices 18 and 19 are read directly. I'll rewrite the comment so it says what each index means. A test should feed a row with a URL at index 22 and a number at index 7. It should check that planNumber equals the index 7 value and animUrl equals the index 22 text. It should also check that a short row still parses.